The settings menu's apps picture sits in an object called just `I`. At the call site, `I.Apps` says nothing about what it holds or where it belongs, and a one-letter name is easy to confuse with other things. It should carry a descriptive name so callers read clearly. Behaviour and the icon must not change.

Right now the icon file has an `Ic` object for the icons the screens name, plus a separate one-member object `I` whose only member is `Apps`, loaded from `R.drawable.ic_apps` through `v`. The Russian comment above it already calls it the picture for the "apps without VPN" item in settings. The file's header doc even has to explain that "I holds the apps picture of the settings menu", because the name says nothing. I could fold `Apps` into `Ic`. But `Ic` is the shared set the screens use, and this picture is specific to settings, so I'd rather keep it separate and just give it a clear name: `SettingsIcons`.

The rename touches the object declaration, the header doc sentence, and the `MenuRow` call in `SettingsScreen`. Other references to `I.` elsewhere in the project still need a search so the build doesn't break. Nothing at runtime changes. There is no real test to write; the check is that the project compiles and the settings row still shows the same icon.